The subscription configuration screen no longer fits the reworked shared fragment base class. The base class has renamed its title/menu hook and changed how argument helpers are called, and other screens such as the bonus details screen are moving with it. Separately, tapping "configure" on a plan should open the postpaid applications bundle rebuild screen for the current application package, but it passes the wrong value. The screen should build against the new base class and open the rebuild screen with the right identifier.

Today the fragment overrides shouldHideMenu and returns the negation of getBooleanArgument(this, "arg_show_menu", true). So a missing argument gives false and an explicit false gives true, which matches the comment above it. The base class now exposes isTitleOptionEnabled, and the argument helpers no longer take the fragment as a parameter. I keep the expression and its default exactly as they are, drop the `this`, and override the new name, the same way the bonus details fragment moves from isBackVisible. I am not inverting the logic while renaming, but I still need to check that the base class reads a true return from isTitleOptionEnabled the same way it read one from shouldHideMenu.

The bundle confirmation dialog calls findViewById for its text view and both buttons, then uses the results directly. With the updated typing these lookups come back nullable. I assert non-null on them, because the dialog layout always contains these ids and a missing view there is a layout error that should fail loudly. The getString call with a numeric resource id is left unchanged. It is unclear why it is not a named R.string, but changing it is outside this task.

onConfigureClicked currently passes presenter.pushNumberToView() as the second argument to RebuildPostpaidBundleFragment.newInstance. By its name that call probably pushes something to the view rather than returning the package id the rebuild screen needs. I switch to presenter.currentAppPackageId. A test should check that configure hands that id to newInstance, along with the POSTPAID_APPLICATIONS_CYCLIC type and 0f. It should also check that isTitleOptionEnabled returns true only when "arg_show_menu" is explicitly false.